After saving, the listen screen opens the main screen by writing its class name as a string, and its test checks that same string. If ActivityMain is renamed or moved, the build still passes and only the test or a crash at runtime shows the break. Both should refer to the class itself.

Today NewListenActivity.openFileTab builds its intent with setClassName(this, "com.jx.jzaudioeditor.ActivityMain"). Its comment gives the reason for the string: the main screen reaches every screen. NewListenActivityTest repeats the same literal when it checks the next started activity after nl_save_btn is clicked. Nothing ties either string to the real class. A refactor that moves ActivityMain compiles cleanly and only breaks when the screen is opened. Importing ActivityMain into NewListenActivity works here, since the other new tests already reference activity classes directly. So I can use new Intent(this, ActivityMain.class) and drop that part of the comment.

The test should then compare against ActivityMain.class.getName() and not a hand-typed name, so it follows the class. It still checks that is_function is true and that the activity is finishing. Probably a recording case should be checked for is_record the same way.